Every sync call that goes over TLS currently builds a fresh SSL context and a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over time, wasting threads and memory. TLS requests should share one long-lived queue that is set up on first use and reused for every later call.

Right now the TLS branch of the request code creates an SSLContext for "TLSv1.2" on every call. It initialises it with a CertTrustManager built from EncodedBlobs.encodedBlobs, takes its socket factory, and passes that into Volley.newRequestQueue with a HurlStack. As far as I know, Volley.newRequestQueue starts the queue, so each sync probably leaves its own dispatcher threads running and nothing ever stops them. The plain-HTTP branch already avoids this by reusing the application's request queue when MyApplication.getInstance() is available.

I'll keep a static secureQueue on RemoteSyncer and build it lazily under a lock on RemoteSyncer.class. That way two concurrent callers can't both see null and each create a queue. I'm not moving the setup into MyApplication, because the cert trust setup belongs to this class, and the null check on the application instance suggests it may not always be there. Because I use context.getApplicationContext(), the static reference doesn't hold on to an Activity. If SSLContext setup throws, secureQueue stays null and the next call tries again. A test should check that two TLS requests end up on the same queue instance.